The book editor loses or misplaces text in several places. The full-screen remark editor does not show what was typed in the short remark field, and text typed there is not saved. Pressing back with a remark but no book name closes the editor without saving, even though the "请输入书名" prompt appears. Opening a reading record shows and saves the record's text as the book's content. After a book's author is cleared, its grid cell can still show the old author. Each of these should keep the data the user actually typed, with tests covering them.

Right now in AddBookActivity, tapping tv_full and iv_quit_full only switch the visibility of rl_full and rl_header2. The only place that fills et_remark_full is setView, which copies et_remark into it once when the editor loads. So a remark typed after loading never reaches the full-screen field. Text typed in the full-screen field never returns to et_remark, and et_remark is what saveData stores. I'll copy the text in both directions: into et_remark_full when tv_full opens it, and back into et_remark when iv_quit_full closes it. A TextWatcher that keeps the two fields in sync is the obvious alternative, but two watchers writing into each other invite loops. Copying on open and close matches how the screen is actually used.

onBackPressed calls super.onBackPressed() first and only then checks et_remark. So when saveData stops early because the name is empty, the activity is already finishing and the user loses everything. I'll drop that first super call and let the save path decide when to close. What still needs a look is the else branch taken when the remark is empty, and saveData's success path. Both have to finish the activity themselves, or back will stop working.

Record mode, where the intent carries "recordId", has two faults. et_record is filled with the record's content before setView runs, and setView probably fills et_record again from the book, which would explain what the user sees. Then saveData writes et_record into bookBean's content and updates recordBean without touching its content. I'll set et_record after setView. When there is a "recordId" extra, saveData should skip the book's content and put the text on recordBean instead. Adding a separate field for the record's text would also work, but the screen already treats et_record as that field, so a branch on the intent extra is the smallest fix. The book row is still updated for name, remark and the other fields.

The stale author in the grid probably comes from the adapter setting tv_author only when the author is non-empty, so a reused holder keeps the old text. That binding needs a look and should set the text every time.

The tests should pin down each case. In the first, a remark typed in et_remark appears in et_remark_full, the edited full-screen text comes back on close, and a save stores "长评". In the second, back with a remark and no name shows "请输入书名" and the editor is not finishing. In the third, after a book saved with "某人" has its author cleared, its cell at position 0 shows an empty string. In the fourth, a book and a record linked through setRecordId are inserted directly and the editor is opened with "recordId" and tag "record". It should show "记录", save the edited text into the record, and leave the book's content as "书的内容".